When the server's reply to the merge login request cannot be parsed, the login flow gives Unity no clear failure signal. Unity is left waiting with no outcome. It should be told that the login failed, so the game can react instead of hanging. This needs a regression test.

The login tests already cover the happy path: the account is created, the game reports it is logged in, and the "注册并登录" screen goes away. Nothing covers the case where the backend answers "/merge/v2/login" with a body that does not parse. I want a test that pins down what Unity hears in that case. The backend fake can garble the next reply with garbleNext. From there, AppDriver.loginNewAccount should fail its own assertions because login never completes, so I wrap that call in assertThrows(AssertionError.class, ...). This only needs a new static import.

The real check comes after that. I record the Unity message count before logging in. Then I wait up to 1000 ms for one of the codes "1", "38" or "3", and assert that the one that arrives is "3", the failure code. Waiting on all three codes means that a wrong success or other reply makes the test fail at once with a clear value, instead of timing out. If the production code does not yet send "3" on a parse error, it will need fixing too.